The play control screen checks the wrong conditions in several places. The volume bar is shown or hidden based on whether page data exists, not on whether a device is selected. The device-name header swaps in the custom icon based on a custom-header check rather than on whether the menu bar is supported. The artist label gets its highlight right away even when the window may not have focus yet. In the light theme, the progress fill uses the default track colour instead of the themed progress colour. Each of these should follow the real state and the theme.

Right now the refresh path in NewPlayControlFragment calls updateVolumeControls only when getPages() is non-null and AppConfig.volumeBarEnabled is set. Volume belongs to the selected device, not to page data, so a device with no pages loses its volume bar. Pages can also exist with no device behind them. I'll gate that call on getCurrentDevice() != null. Nothing else about the call changes. It still receives volumeSeekBar and backButton2, and the config flag still applies. I need to check that updateVolumeControls doesn't itself depend on pages being present.

The header logic is similar. When AppConfig.customHeaderIcon is on, the name text is blanked and the drawable is loaded. Whether that makes sense depends on whether the screen has a menu bar at all, so supportsMenuBar() is the right gate, not hasCustomHeader(). The artist view is a focus issue. Calling applyHighlight at once while the window is still being set up can miss. I'll use checkWindowFocusDelayed(artistView) so the highlight goes on once focus settles. That helper needs to exist and should end up calling applyHighlight, which still needs confirming. For the progress drawable, the non-dark branch should build its ScaleDrawable from ThemeColors.progressColor rather than getDefaultTrackColor(). The dark-theme white and the muzoTheme white override stay as they are.

Tests should cover several cases. A device with no pages should show the volume bar, and no device should hide it. The header should blank its text only when the menu bar is supported. Light-theme progress should take ThemeColors.progressColor.